CommonAdapter exposes the same context under three field names, one of them the cryptic `b`. Subclasses pick whichever they like, which makes adapter code harder to read and keep consistent. The base class should offer fewer names, without `b`, while every adapter keeps working.

Right now CommonAdapter's constructor assigns the same Context to `b`, `mContext` and `context`. The field's doc comment says subclasses use it under all three names. getView inflates the row layout with `LayoutInflater.from(b)`. Several subclasses also read `b`. AfterSalePicAdapter and GoodsInfoAdapter pass it to Glide. GroupCodeGridAdapter calls `b.getResources()` for colors. MonthAmountAdapter, MonthAmountAdapter3, TerminalTeamAdapter and HardwareTeamAdapter pass it when they build child adapters. Because `b` says nothing about what it holds, it is the alias I want to drop.

I'll delete the `b` field and its assignment and point getView at `mContext`. I'll update the doc comment to say both names. I'll also move each of those subclasses to `mContext`, since removing the field breaks every remaining reference. All three fields always held the same object, so nothing changes at runtime. I'm keeping `context` for now because probably other subclasses use it. Before I finish I still need to search the project for any other uses of `b`. The real check is that everything compiles, plus a quick sanity check that rows still inflate and Glide images still load.